The club documents test checks a tapped document by reading Robolectric's next started activity and its action and data. The personal-documents test never opens a document at all. Both tests should just state which URL a tap opens, the same way across screens.

Today ClubDocumentsFragmentTest taps the first row's parentLayout. It then pulls the next started activity from shadowOf(app) and asserts both Intent.ACTION_VIEW and the data string against ClubServer.baseUrl() plus "static/reglamento.pdf". That ties the test to how the app hands off the link. The personal-documents test needs the same check for "static/certificado.pdf", and copying the Intent plumbing there would spread that detail. I'd rather state only the outcome, the URL that was opened. So I'll compare against linkOpened(), which probably lives in the ContentStandIn base class. I still need to look at whether it covers the ACTION_VIEW check the old assertion made, or whether the action should stay asserted somewhere.

With that, the shadowOf and Intent imports go. The rest of the test stays as it is: the GONE mainButton on row 0 and the click on row 2's button. The personal documents test gains a tap on its single row and the certificado URL assertion. The assertion should pin down the exact full URL, so a wrong base or path fails the test.